EmptyListBinding3 no longer matches its base class. EmptyListBinding2 now exposes the container and list views under new field names and renames the click-listener setter. Because of this the binding does not compile. It needs to line up with the base so the empty-list screen builds again, keeps its tags cleared, and still switches between the empty view and the list.

The constructor passes the ConstraintLayout at bindings[0] and the ContextMenuRecyclerView at bindings[2] to the super constructor. It then clears tags through this.layout and this.list. executeBindings sets the empty view's visibility and the list's visibility when either bit of mask 0x5 is set. The base class now names those views containerLayout and recyclerView, and its abstract setter is setClickHandler rather than setClickListener. So the old references fail to resolve, and the @Override no longer matches anything.

I'll rename the references to match the base fields and keep the same logic. The setter stays a no-op under its new name, since this layout binds no click variable. Nearby bindings are being aligned the same way, for example with the move to app.callback.ClickHandler and _internalCallbackOnClick, so I'll check whether setVariable in this class calls the setter by its old name and also needs updating. A test should inflate the layout, toggle setRefreshing, and assert that the empty view and the recycler view get the expected visibilities, and that the container's tag is cleared.